In the mini product list, the discount styling (discount tag and struck-through original price) only appears when a product's promo price is exactly 1.0, and then that value is shown as the sale price. Products that are actually on promotion should show the discount styling beside their real promo price.

Right now the adapter branches on bean.getPromoPrice() == 1.0. Only a promo price of exactly 1.0 turns on rlDiscountTag and the discount layout, and 1.0 is then what appears as the discounted price. A real promotion at any other price shows the plain price instead. The check compares the price itself against a constant instead of asking whether the product is on promotion. The bean has a getIsPromo() flag, so I'll branch on getIsPromo() == 1. That fixes the decision without guessing from price values such as zero or a sentinel.

The strike-through paint flag is OR-ed onto a recycled view and never cleared, so a non-promo row reusing a promo holder probably stays struck through. That still needs a look. I should confirm isPromo is filled from the data source and that getIsPromo returns an int. A test should bind a promo item with an arbitrary price and check that the tag shows and that price is displayed, and check that a non-promo item shows no tag.